Replying to a thread with a picture has no end-to-end check today. The existing thread-detail tests stop at confirming that the reply box shows its image button and emoji selector. Nothing shows that a user can tap that button, allow the pictures permission, pick an image, type some text, send it, and then see the reply as a picture row. Nothing shows that the reply and its picture are still there when the thread is opened again. I want that whole journey covered, so a break anywhere in it fails a test instead of reaching users.

The thread-detail test class already opens thread 102 through its `open` and `fragment` helpers. It waits with `ClubTestServer.waitFor` until the details have loaded and the action controller is visible, then taps the reply view to get the `CommentInputDialog`. The closest existing test goes as far as asserting that `imageButton` is shown and that the emoji toggle reveals `emojiSelector`. So the plumbing to reach the reply dialog exists, and what's missing is the half where a picture is actually attached and sent. The private-message test is getting the same kind of picture test at the same time, so I'll keep both in one shape.

Under Robolectric the picture picker can't really run, so I have to play the two system steps myself. Tapping `imageButton` probably asks for a media permission first. I'll take `getLastRequestedPermission()` from the activity's shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero results array, which means granted. Then I idle the looper so the gallery intent gets started. For the returned picture I'd rather not fake a content provider. I'll write a real 8×8 PNG into the activity's cache directory with `ImageIO`/`BufferedImage` and return it as a file `Uri` through `receiveResult` on the next started-for-result intent. A real decodable file means any later decoding or upload path sees genuine image bytes, not an empty or missing stream. That needs the `Intent`, `Uri`, `File`, `BufferedImage`, `ImageIO` and `ShadowActivity` imports.

After attaching, I set the text in `inputEditText` and wait until `sendButton` is enabled. The upload or preview may be asynchronous, so polling with idling is more honest than asserting right away. Before clicking, I also assert that the send button is shown, has a width above zero and carries non-empty text. A send button that is enabled but laid out invisibly is a real failure mode, and it would let a click in a test succeed where a user couldn't find the button.

Once the reply is sent, the reply should show up in the list as a `MediaViewHolder`. I'll find it with the existing `find` helper and check two things. Its `replyData.content` must equal the text I typed, so I know it is my reply and not some other media row. Its `photoView.photoImage` must be shown, so the picture actually renders in the row.

The second half covers persistence. I open thread 102 again as a fresh activity, which has to fetch from the stub server. A new reply probably lands at the end of the list and may be off screen, and RecyclerView doesn't bind views it hasn't laid out. So inside the wait I scroll `base_recycler_view` to its last position whenever the adapter exists, then look for a `MediaViewHolder` and assert its image is visible. If I only scrolled once before the list loaded, later pages or late items would be missed. Repeating the scroll inside the wait copes with items that arrive late.

Edge cases I'm leaning on: the permissions array could hold more than one entry, so the results array is sized from it and not hard-coded. The thread could already contain other media replies, which is why the first check matches the content text. On the reopened thread I only check that some media row with a visible image is present near the end. That is weaker, and I'm accepting it. Whether the stub server stores reply images so the reopened thread returns them needs a look, since the second half depends on it. The test should pin down the permission-then-gallery order, the enabled and visible send button, and a rendered picture row both right after sending and after reopening.